The codebase still casts the result of findViewById to the concrete view type across fragments, popups and custom views, such as the EasePhotoView and ProgressBar in the big image fragment. The casts are redundant noise and draw IDE warnings. Remove them without changing behavior.

In initView of the big image fragment, the EasePhotoView and the loading ProgressBar are looked up with findViewById and explicitly cast. The same pattern shows up in BaseFragment, EvaFragment, CommonRefreshFragment, CancelListPop and CstTopBar. These are probably holdovers from when findViewById returned a plain View. The project presumably targets an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings.

I'm dropping the casts and leaving the declared types on the left side as they are, so inference picks the same type. Each lookup still fails at runtime if the id maps to the wrong view class, just as before. Nothing else in initView changes. One edge case: where the result is passed on directly instead of assigned, inference has nothing to work from, so I only touch assignments. This is purely cosmetic, so a clean compile with no behavior change is the check, and no new test is needed.